The "sign up with email" and "continue with Google" buttons have white backgrounds, but their label text does not reliably contrast with them and can become hard or impossible to read. Both buttons should always show clearly readable dark text on the white background.

Both SignUpWithEmailButton and ContinueWithGoogleButton build their colors with ButtonDefaults.buttonColors, overriding only containerColor to Color.White. The content color therefore falls back to the theme default for filled buttons. That default is probably meant to sit on the primary color and is likely light, such as onPrimary. Against a forced white container, the Text label can end up white-on-white or low contrast.

The fix is to pin contentColor to Color.Black alongside the white container in both buttons. The two colors then always travel together, whatever theme is active. I could restyle the Text itself, but setting contentColor on the button keeps any future icon or other child content consistent too. Any other buttons in the file that also force a white container should probably get a look. A test or screenshot check should confirm that both button labels render dark on white in light and dark themes.